The video editor's save callbacks, and the editing screens they serve, reach their views through single-letter binding fields like e and z. They also cast the binding to a class named x1. No one can tell which view is the sticker layer and which is the text overlay without opening the layout. Comments that mention "view e" or "z" explain nothing. The sticker save step should refer to its views by meaningful names, so that the code states what gets captured and which helper handles get turned back on. Its behaviour should stay exactly as it is.

Today StickerOverlayCallback casts activity.mDataBinding to x1 in doBackground. It renders field e to a bitmap, saves it as a PNG under /VideoTemp, and emits the path. In accept it calls setShowHelpToolFlag(true) on e and setShowHelpBox(true) on z, then builds an EpDraw at 0,0 sized to videoWidth and videoHeight. The cast is needed only because the activity's binding type is the opaque x1. Once EditVideoActivity extends BaseAc<EditVideoBinding>, mDataBinding already has the right static type. The cast and the x1 import can go, and the fields can be read directly.

From the comments and calls, e is the sticker view and z is the text view that accepts setShowHelpBox. I'll use ivSticker and tvVideoAddText, which match the names the text callback and the activity use. I'll rename the fields rather than add local aliases or accessor methods. Aliases would leave the meaningless names in the binding and spread the mapping across files. I'll also rewrite the Javadoc and the inline comment about full-frame placement so they name ivSticker and stay accurate.

This only works if the binding class exposes exactly these field names with the same view types. The layout and binding generation, EditVideoActivity, TextOverlayCallback and any other users of x1 have to move at the same time, or the build breaks. I still need to check that nothing else refers to x1 or the old letters. No logic changes: the capture order, the temp path, the EpDraw geometry and setRotate(0) stay the same. A test should confirm that saving a clip with a sticker still produces an overlaid output. It should also confirm that after accept both the sticker's help tool and the text's help box are visible again.